The widget store and renderer use inconsistent, ad hoc names for their shared members: listeners, widget class lists, config and projection accessors, and helper methods for nested state. Callers across the widget and plugin code should use one consistent, readable naming so the code is easier to follow and maintain.

Today WidgetActionReceiver notifies delivered-command observers by iterating WidgetStore.listeners, cast to a CopyOnWriteArraySet of a_2, and calling b() on each. The same static set is added to and removed from in the device plugin's load and destroy hooks. Across the widget code, other members of WidgetStore and WidgetRenderer carry mixed names too. Examples are readConfig versus readWidgetSettings, refreshWidgets next to updateWidgets, and ensureObject and childObject for the same "get or create nested object" idea. The static collections use lowercase field names instead of constant style.

I am renaming consistently rather than adding aliases, so there is one name per member. The listener set becomes LISTENERS, and the receiver's iteration and cast stay as they are. Every reference has to move together: the receiver, the plugin, TimerWidgetUtils, the remote views factory and the renderer. A test should pin down that a registered observer still gets its callback when an accepted widget command is delivered, and that an expired token shows the toast without notifying anyone.